The user repository's session API has changed: the current-user stream is now exposed as a property instead of a getter function. DaltaVoRepositoryImpl still calls the old accessor, so it no longer compiles. The angel-relationship streams need to keep working against the updated session API.

DaltaVoRepositoryImpl reads the current user from userRepository.session in three places. subscribeToAngelRelationships maps the user to its angelRelationships, or to an empty list when there is no user. subscribeToProtectedUsersAngelRelationships and subscribeToProtectorsAngelRelationships each combine that user stream with subscribeToAngelRelationships. All three call getUserFlow(), but the session now exposes the stream as a userFlow property, and other use cases are being moved to the renamed repository members in the same sweep. The fix is the mechanical one: read userFlow in all three places. I am not adding a compatibility wrapper, because the rest of the codebase is migrating directly to the new names.

Behaviour should not change. The null user still maps to an empty list, and the combine bodies stay as they are. That includes the existing note that one user update can produce more than one emission, since the combined streams both derive from the same user flow. I should check whether anything else in this module still calls getUserFlow(). Tests should pin down two things: a null user yields empty lists, and a user's relationships flow through both combined streams.